Deep-link data objects (search, web, notification center, profile and others) are turned into something openable through a helper that reads as `c.n(...)`, imported from the `com.bumptech.glide` package. The name says nothing, and the package suggests image loading, so anyone reading a click handler cannot tell what happens. Call sites across the newsfeed, profile, paywall and subscription screens should read plainly as "this data becomes a deep link", with navigation working exactly as it does now.

In this fragment four handlers follow the same steps: build a data object (`SearchDeepLinkData` from the current tab's encoded source, `WebFullDeepLinkData` for the games URL, `NotificationCenterDeepLinkData`, `ProfileDeepLinkData`), pass it to `c.n`, and call `openWith(requireContext())` on the result. The only link to `c` is the `com.bumptech.glide.c` import. It is unclear what `c.n` is, and nothing at the call site says it maps deep-link data to a destination. That is the whole problem. The behaviour is fine, but the code is hard to read and misleading.

I'll use the `toDeepLink()` extension from `app.registry3`, so each site becomes `data.toDeepLink()`. A receiver-style call reads in the same order as the intent ("this data, as a deep link"). It also chains cleanly in the other files, where the result goes straight into `openIn` or `openDeepLink`. A renamed top-level function would still wrap the data inside the call and keep the nesting. Once all four uses here are gone, the glide `c` import has to go as well. Other files that still call `c.n` must switch too, and any leftover import would otherwise be unused.

The risk is in the types. `toDeepLink()` has to return the same openable type that `c.n` returned, or `openWith`, `openIn` and `NavHelpers.openDeepLink` will not accept it. The multi-line call sites need care when the wrapping call is unwound, so that no stray parentheses or trailing commas are left behind. A test should check that, for each data type touched, the result opens the same destination with the same source and arguments as before. The search case with a null query is a good one to include.